Hotel and user data screens open the shared preferences file that holds userIdMobile with world-readable or world-writeable modes, sometimes as bare numbers. Newer Android versions reject those modes. Every access should use the app-private mode consistently, so the stored user id keeps loading.

Right now fetchPicJson in HotelPicLoader reads userIdMobile from the userInfoPrefsName preferences opened with Context.MODE_WORLD_READABLE, then appends it to the getHotelPic URL. The same kind of file is opened elsewhere with MODE_WORLD_WRITEABLE, or with the raw integers 1 and 2 (in HotelListActivity and CityActivity), so the mode varies from call to call. These modes are deprecated, and newer platform versions refuse them at call time. The mode only controls how the file is created, so changing it does not change the value that getString returns.

I am replacing the mode with MODE_PRIVATE at each call site, including HomeActivity's writers, rather than adding a helper, because each site is a one-token edit. A file created earlier may keep its old permissions until it is next written; that probably doesn't matter. A test should check that a userIdMobile written by HomeActivity still reaches the hotel pic request URL.